When an upload-URL request or an object-URL request fails, the failure handler can crash with a null-pointer exception instead of reporting the error. This happens when the bean's message or the exception's message is null. Failures should reach the UI as an error string, empty if no message exists, and never crash the app.

In both failure callbacks of HwObsUploadUrlViewModel, `msg` is chosen in order. A non-null `bean` supplies `bean.message`. Otherwise a `GrtException` supplies `e.message`. Otherwise `msg` is an empty string. The result is then forced with `msg!!` before it goes into `uploadError` or `objectUrlError`. Both `bean.message` and `e.message` can probably be null; `Throwable.message` certainly is nullable. In those cases the `!!` throws inside the error path itself, so a failed request turns into a crash and the LiveData is never updated.

I am replacing the force-unwrap with `msg ?: ""`. That matches the existing fallback, which already yields an empty string when there is no usable error. The precedence of bean first, then GrtException, stays as it is. Both callbacks need the same edit. A test should drive each failure path with a bean whose message is null, and with a GrtException that has no message. It should check that the matching LiveData receives an empty string and that nothing throws. It should also check that a non-null message still passes through unchanged.